If a member opens the point history from their point card and presses back right away, before the history screen has finished building its list, the app does not reliably return to the card. Leaving that early should show the same card again.

In the test class, the card is reached through the login flow with openLogin, filling memberIdInput and memberPhoneInput, clicking the first button, and waitFor(PointCardHakujuFragment). The first button on the card opens HistoryHakujuFragment. From the test's comment, that screen builds its contents after a delay. So pressing back before the build runs probably leaves a pending callback that still fires on a detached fragment. That could crash, or it could swap the container in a way that drops the card. An earlier test already checks that findFragmentById(R.id.container) returns to the same card instance, so I use that same check here.

I seed one history row with addHistory so the delayed build has real data. I wait until activity.currentFragment is HistoryHakujuFragment, then call onBackPressed at once. AppHost.settle(1000) gives the delayed work time to run. Then I assert that the container holds the exact card object, not a new one. If this fails, the history fragment will need to cancel or ignore its delayed build once it has been left. That fix belongs in that fragment and still needs a look.